The hot-news screen (热点资讯) declares and casts its list view as the abstract ZrcAbsListView base type, not the concrete list widget. The screen should treat the view as a ZrcListView so it can use that widget's own list API, such as refresh and load-more calls.

Right now NewsActivity keeps its listView field typed as zrc.widget.ZrcAbsListView, and initViews casts findViewById(R.id.listview) to that same abstract type. Other activities in the package, such as the academic news listener, call methods like setRefreshSuccess and the paging calls on activity.listView. That probably means they expect the concrete list class. With the base type, any ZrcListView-specific method is unreachable without another cast at every call site.

I'll switch the import, the field declaration and the cast in initViews to zrc.widget.ZrcListView. I won't keep the abstract field and downcast at each use. The cast from findViewById only succeeds if R.id.listview is declared as a ZrcListView (or a subclass) in the layout, so that XML still needs a look. Otherwise the app fails with a ClassCastException when the news screen opens. Any listener classes that reach into NewsActivity.listView should be checked to make sure they compile against the new type. A quick test should open the news screen, confirm it inflates without a cast error, and check that refresh and load-more still work.